The gameContent mob registrations are hard to read and review. Each entry crams the registry id and the builder lambda onto one line, then the hitbox size and the build id onto another, so lines run long and it is hard to check an id against its size at a glance. Any edit to one builder step touches a dense line. I would like these eighteen registrations laid out one builder step per line, matching how the rest of the registration code is being tidied, with the same ids, sizes, categories and entity classes as today.

Today the block of gameContent mobs after the "ids are the ones unit/methodUnit EntityExchange and EntityEvolve name" comment registers eighteen entity types, from BOOLY_MEAT through WAVE_SHOCK. Every entry has the same shape: ENTITIES.register with an id string, a supplier lambda that calls EntityType.Builder.m_20704_ with the entity constructor and MobCategory.MONSTER, then m_20699_ with width and height, then m_20712_ with the same id again. The id and the whole lambda opening share the first line, and the size call and the build call are chained on the second. The result is wide lines where the interesting values, the id and the two floats, are buried mid-line.

The need is purely readability and reviewability. When I want to confirm that, say, infected_iron_golem and stone_breaker both use 1.4 by 2.7, or that the id given to register matches the one given to m_20712_, I have to scan horizontally across each entry. And if anyone later adds a builder step such as a tracking range or fire immunity to one mob, the change lands in the middle of an already crowded line, which makes review noisier than it should be.

The layout I want puts the id alone after register, the lambda on its own line starting at m_20704_, and then m_20699_ and m_20712_ each on their own continuation line. That gives one builder call per line, so every entry reads top to bottom the same way and future additions are a single inserted line. The uniform shape of these entries does suggest an alternative: a small helper taking id, constructor, width and height, since all eighteen use MONSTER and pass the id twice. I am not doing that here. It would change structure rather than layout, introduce a generic factory signature to get right, and hide the builder chain that individual mobs may need to diverge from later. Keeping every call explicit means the change is whitespace only and trivially reviewable.

The edge cases are all about not changing anything by accident. Each id string must remain exactly as it is in both places, including the ones whose field names differ from their ids, like DEEP_HUAMN registered as deep_infected_human, PI_JING_SHOU as street_maker and TOWER as tower_of_calamity. The field names themselves, odd spellings included, stay as they are, since other code probably refers to them and renaming is out of scope. Every width and height pair must carry over unchanged, including the integer-looking literals such as 3f,5f and 1.5f,1f. The entity class in each constructor reference also stays the same.

Alongside this, the item registrations are getting a similar pass so the registration code reads consistently, and a couple of entity classes have comments referring to the target-finding goal that are being brought in line with that goal's name. None of that alters behaviour either; this entity block does not depend on those edits.

Since nothing functional moves, the main check is that the project still compiles and that every registry id and dimension is identical before and after. If a test exists or gets written, it should pin down, for each of the eighteen RegistryObjects, the registered id, the category MONSTER and the width and height, so a later reformat or refactor into a helper cannot silently swap a size or mistype an id that EntityExchange, EntityEvolve or the spawn eggs rely on.